When a report request fails with a network or other error, the loading indicator stays on screen and the screen never gets its data callback, so the user waits forever. Creating a report also says "Create Successfully" and moves on even when the server rejects the request. Failed requests should hide the indicator and let the screen continue. A failed create should show "Create failed" and not navigate, so users are not misled about whether their report was saved.

In this services class each RxJava observer has an empty onError. A comment on the first observer notes that onComplete does not follow onError, so a thrown error leaves indicatorView visible and the listener is never called. The same empty onError sits in the next two observers. For the fetch-style observers I call onComplete() from onError. That reuses the existing completion path, which the comment says already handles the case where no body arrived: it hides the indicator and hands the listener the current list. A separate error callback would mean changing the listener interface and its callers, which I want to avoid. The listener gets whatever the list holds, probably empty, and that is acceptable.

The create observer needs different handling. Routing its error into onComplete would show the success toast and navigate. Its onNext reads the body but ignores the status, so an HTTP error response also counts as success. I record arrayListResponse.isSuccessful in a field on the anonymous observer. onComplete then shows "Create failed" and returns early when that flag is false. onError hides the indicator and shows the same failure toast directly. Because the flag starts false, a completion with no onNext also counts as a failure. Tests should cover a thrown error in each fetch observer (indicator hidden, listener called), a non-2xx create (failure toast, no navigation), and a 2xx create (success toast, bundle built).